Overlay views and stream filters have no shared way to get full-size layout parameters or to tell whether a stream value counts as "set". Values arrive as Booleans, optionals of either library, or plain objects. We want one consistent rule, so each call site stops deciding on its own.

Today ProtoEnums only offers defaultLayoutParams(), which builds MATCH_PARENT by MATCH_PARENT parameters. Overlay views need those same parameters under their own short name, so I add a one-line v() that delegates to defaultLayoutParams() rather than duplicating the constructor call. That keeps a single source for the size. Nearby code now feeds in values like NavigationConfig.lookup, which returns a j$.util.Optional, and fields that stay null until configured, like PlaybackTracker.threshold. Those need one predicate.

For matches(Object) the order matters. A Boolean returns its own value, so FALSE counts as unset even though it is non-null. Both j$.util.Optional and java.util.Optional count through isPresent(), because both kinds probably reach these call sites. Anything else counts when non-null. Integers are not judged by sign here; IntegerChecks.check handles that. Tests should pin down TRUE and FALSE, empty and present optionals of each kind, null, and an arbitrary object.